When refreshing account data, an unexpected exception is only logged. The registration result stays null, and callers read null as success, so the user sees nothing go wrong. Unexpected failures should produce a generic error result in both the callback-based and the returning paths. Coroutine cancellation should still propagate normally and not be reported as an error.

Both refresh paths in RefreshAccountDataUseCaseImpl have a final catch of Exception that only calls Log.e and leaves registrationResult null. The existing comment says this outright: the result stays null, the same as on success. The consumer is called exactly once, and null there means no mapped error. So an unmapped failure looks to the caller like success. The fix is to set a RegistrationResult with code 0 and the R.string.unexpected_error message in that catch. This follows the comment that mapped non-network failures report 0 with a generic message. The IOException branch keeps its 102 code and toll-free-number text.

A catch of Exception also catches CancellationException. Once that catch starts building an error result, a cancelled coroutine would report a false failure. So I rethrow CancellationException in a catch placed before it, in both places, and import kotlinx.coroutines.CancellationException. The stale comment needs to be rewritten. Tests should check three things: an unexpected exception yields code 0 with the unexpected_error text, cancellation propagates and does not return an error, and a successful refresh still yields null.